The album name of an audio track is exposed under the misleading name `title` on `AbsAudio` and its subclasses. Code that reads it looks like it is checking the song title when it actually uses the album. The property should be called `album` everywhere, without changing any behaviour.

Today `AbsAudio.title` returns the album. `LocalAudio` backs it with `albumField`, `subtitle` and `fullTitle` format it as the album, and the cover lookup passes it in the album slot. In `CoversDialog`, the checkbox for applying a cover to the whole album is gated on `track.title` being non-empty. `initSearchText` also seeds its `album` variable from `title` and compares it across tracks. Nothing is wrong at runtime, but the name invites bugs. `SearchAdapter` and `canGotoAlbum` even carry comments that say "title" when they mean album.

I am renaming the abstract property to `album` and updating every override and caller. That covers `LocalAudio`, `CoverLoadTask`, `SearchAdapter`, `SingleActionLocalListController` and this dialog, plus whatever other subclasses exist, which I still need to check, such as `VkAudio`. I prefer this to adding an `album` alias next to `title`, because an alias would keep the confusing name alive. The compiler catches any caller I miss. Since behaviour stays the same, existing tests should pass unchanged. One worthwhile check is that `fullTitle` still yields "artist - album" and falls back to just the artist when the album is empty or unknown.